In the password dialog, typing over a masked, prefilled username behaves badly. The field should end up holding only the characters the user just typed, not leftover text. Also, when the dialog is shown again, it should not keep the confirmation state from the previous time it was shown.

Right now the username watcher reacts to an edit on a masked username by taking the whole current text and removing the masked string from it with replace. That only works if the masked text is still in the field, unchanged. If the user selects part of it, types into the middle, or replaces the whole selection, the masked string no longer matches. Fragments of the mask then stay in the field. A cleaner rule is to keep exactly what was inserted: s.subSequence(start, start + count). Pure deletion, where before > 0 and count == 0, already clears the field, so that path stays as it is. A paste of several characters is taken whole. A test should type one character over a masked name, and separately paste into the middle of it, and expect only the new text in the field with the cursor at the end.

The second problem is in the show path. The dialog can be reused, and confirmed is probably set when the user accepts. Nothing resets it before dialog.show(), so a second showing can wrongly report confirmation from the earlier one. I reset confirmed to false inside the !isShowing() branch, so a call while the dialog is already open does not clear it. The dismiss handling that reads confirmed still needs a look to make sure it relies only on the fresh value.